The home screens' feed loading turns the server response into a string and then has the helper parse that string again just to reach its data part. This happens on every page, and again on the first page for the cache. Pull the data straight from the response instead, with identical parsing and caching results.

In the page-load callback of MainFragment2 I call ResponseUtils.getDataObject(response.toString()) twice. Once feeds JsonUtils.parseObject into MainData. The other, inside the first-page branch, is what TokenHelper.saveHomeCache stores. Each call serializes a response that is already parsed and has the helper rebuild it. I want to hand the response itself to getDataObject. That only works if ResponseUtils accepts the response's type, and I still need to confirm that overload exists or add it. MainFragment has the same two calls, so it changes along with this file.

The code also invites storing the data object once and reusing it for both the parse and the cache write. I'm leaving that out to keep this a pure signature change. Nothing else should move. The total-pages check still drops a response without touching the list, and pageIndex and the banners are handled as before. The one risk is the direct path reading the data field differently from the string path, for example when it is missing or null. A test should feed the same response through both paths and assert the parsed MainData and the page-1 cache string come out equal.